The coroutine that shows a short toast from the history screen is written against types and methods with unclear single-letter names (v6.g_2, A6.p_2, h, a, o, n, t). Kotlin callers such as the rename duplicate check cannot start it the usual way, and readers cannot tell what it does. It should behave as an ordinary two-argument suspend lambda that takes a coroutine scope. Starting it should still show the same string resource with the short duration and return Unit, so the duplicate-name warning keeps appearing while the rename dialog stays open.

Today the class extends v6.g_2 and implements A6.p_2. From how it is used, these are probably the suspend-lambda base class and the two-argument function interface. Its h method calls a to get a fresh copy, and then calls o with r6.j_2.a, probably the Unit value. The o method calls c3.s_2.h on the result, which probably rethrows a failed result. It then builds a Toast from historyFragment.n() and historyFragment.t().getString(2132017277) with duration 0, and returns r6.j_2.a. None of these names tells a reader or a caller what it is, which is why the surrounding Kotlin can't call the coroutine cleanly.

I'll keep the structure exactly as it is and only move it onto the standard coroutine API. The class will extend SuspendLambda and implement Function2. Its constructor will take a Continuation. The three methods become invoke, create and invokeSuspend, with the same arity, 2, passed to super. The result check becomes ResultKt.throwOnFailure, the fragment calls become getContext() and getResources(), and the return value becomes Unit.INSTANCE. I won't rewrite it as a plain Kotlin function or lambda, because callers across history2 are being changed to build coroutine objects and call invoke(scope, null). NameCheckTask will call this class that way in place of DuplicateNameDialog. The class comment also has to name create and invoke.

The callers pass a null continuation, so create and the constructor must accept null and just pass it to super. The value argument to create stays ignored. A test should check three things: invoke shows a toast with resource 2132017277 and duration 0, it returns Unit.INSTANCE, and create gives a new instance that is bound to the same fragment. The sibling jobs (ReloadHistoryListJob, OpenItemOrHideKeyboardJob, UpdateEmptyStateJob) and the SettingClickListener calls are being moved to the same readable names, so they should be checked alongside this one.